After a banner is closed, the next banner load can get stuck. The delayed report clears the ad state about 500 ms later and can overwrite the state of a load that hideBanner has just started. The closed banner's state should be cleared right away, while its report still goes out after the delay.

Right now the close path fills a data map with firmId, ecpm and adName. It then schedules reportAndReset through ThreadManager.executeDelayed with a 500 ms delay, and reportAndReset both sends the NATIVE_AD_BANNER event and calls reset(). Meanwhile hideBanner can start a new load. When the delayed reset() fires, it puts state back to not and wipes that load's values, so the manager probably treats a banner that is still loading as idle. The fix is to call reset() synchronously, right after building the map, and drop it from reportAndReset. The map already holds copies of the values, so the delayed report is unaffected. I'm not cancelling the timer or checking state inside the callback, because the report should still go out.

The interstitial, full-video and native managers have the same pattern and get the same reordering. The native manager also needs state set back to not when the load returns an empty list. The reward manager needs to set loading before requesting, so a second call is ignored. A test should hide a banner, start a load, advance past 500 ms, and assert that the state is still loading and that the event still carries the old banner's ecpm.